The helper class that locates bundled program resources is named `ProgramFiles`. The name suggests general file utilities and misleads readers. It should be renamed to `ResourceFiles` across the codebase, because callers such as the template loader must refer to it by name, and the code should still compile and find templates as before.

TemplateLoader builds the templates directory from `ProgramFiles.getProgramResourcesDir()`. For each subdirectory it uses `ProgramFiles.findFirstMatch` with `AbnFileFilter` and `PngFilenameFilter` to pick out the template file and its preview image. Once the class is renamed to `ResourceFiles`, these three references no longer resolve. So this file needs only a mechanical update: the same two static methods, called with the same arguments, on the new class name. The loading logic stays unchanged.

I'm keeping the edit a pure rename here rather than also reworking the loop. For example, `listFiles()` may return null and `findFirstMatch` may return nothing for a directory without a PNG, and I'm leaving both alone so behaviour doesn't shift. Other callers of the old name probably exist and need a project-wide search. Separately, other files are gaining declared checked exceptions, such as `ProjectIO.load` now throwing `FileNotFoundException`, so their callers need a compile check too. A test should confirm that loading the bundled templates still yields one entry per template directory, each with its preview icon.